After a customer is registered and the contract is sent, the activation screen skips ahead instead of checking the line the contract names. That line should be validated straight away, with no kit-code entry, so it gets activated and its recharge is offered.

When `activityType` is null, `ActivationFragment` treats the call as carrying an MSISDN. It hides `layoutValidation` and `validateButton`, then validates that number at once inside the try block. The `SEND_CONTRACT` case does something else: it sets `simStage = 2` and calls `nextStep(message)` directly. That jumps past validation of the line the contract was sent for. A sent contract already names its line, just as a supplied MSISDN does, so it should take the same route.

I'll add `SEND_CONTRACT` to the null-type condition and delete the separate `else if` branch. I won't copy the hide-and-validate steps into that branch, because keeping a single path stops the two cases drifting apart. I also need to check that the number the try block validates is really present when the caller sends a contract. If it isn't, this route would fail for that caller.

A test should register a Jordanian line and choose to send the contract from the dialog. It should then assert that the activation screen hides the kit-code form, validates the line, activates it and offers its recharge.